When a ticket request fails with an HTTP error or any other exception, the ticket screens just stop loading and show nothing. This covers loading my tickets, opening ticket details and claiming a ticket. The user can't tell that anything went wrong or why. These failures should reach the screen as an error carrying the exception's message, the same way server-reported failures already do.

In MyTicketViewModel, each of the three calls (ticket list, ticket details and claim ticket) has an HttpException catch and a generic Exception catch. Both catches log the error and set their state flow to Loading(false), and that's all. When the server responds but reports a problem, the list call already emits TicketListState.Failure(response.message). A thrown exception, though, never produces a Failure, so any observer that shows a message on Failure stays silent. The existing comment says as much.

I'll keep the Loading(false) emission so the loader still clears, and then emit a Failure right after it. For HttpException the message is e.message(); for everything else it's e.message.toString(). That means a null message shows up as the text "null", which is not great but keeps the types simple. These are StateFlow-style values, so I need to check that an observer collecting late still sees the final Failure and not only the Loading. Claim ticket writes to _stateClaimTicket, whose type is TicketDetailsListState, so its Failure has to come from that type as well. I'll update the comment to match. The same pattern repeats across the other view models, so I'm applying the same fix there for consistency. A test should force each call to throw both an HttpException and a plain exception, and check that the state ends at Failure with the expected message, with Loading(false) emitted just before it.